The Google map screen does not build against the real Maps, Play Services and Nucleus libraries. It refers to the presenter annotation, the map types, the marker and camera helpers and the Play Services availability check by short names whose meaning is unclear, and those names do not exist in the libraries' public APIs. The screen should use the libraries' real public API. It should behave as it was meant to: show markers with info windows that open tracks, frame the camera sensibly, show the user's position, and offer a resolvable Play Services error dialog. The chat screens have the same problem.

Right now this fragment is declared with an annotation named `d_2` that takes an `a =` presenter argument. It implements an interface named `e_2` and stores the map as a `c_2`. Every Maps and Play Services call goes through one-letter methods: `map.a(...)`, `b_2.a(...)`, `marker.b()`, `marker.c()`, `f.a()`. What these stand for is unclear, and none of them are names the Nucleus, Maps or Play Services libraries expose. So I need to map each call to its real counterpart by reading how it is used and what the surrounding comments say.

Most of the mappings follow from context. The `d_2` annotation with the presenter class is Nucleus's `RequiresPresenter`. The callback `onMapReady` fixes `e_2` as `OnMapReadyCallback` and `c_2` as `GoogleMap`. `f` with `a()` and `a(this)` is `SupportMapFragment.newInstance()` and `getMapAsync`. In `showMarkers`, the sequence is: set the info window adapter, clear the map, add markers with position, title, snippet and a default marker icon in `markerColor`, key the track map by marker id, include each marker's position in a `LatLngBounds.Builder`, then set the info window click and marker click listeners. The marker listener shows the info window and animates to the marker with `newLatLng`. The camera code at the end first moves and then animates with the same update.

Some spots can't be a straight rename, because the real API needs more than the current calls pass. The error dialog needs a request code, and `PLAY_SERVICES_RESOLUTION_REQUEST` already exists for that purpose. `newLatLngBounds` needs a padding, so I'll use 100 pixels, which keeps markers off the edges. In `showPosition`, the builder call with no argument has to become a real zoom. The animation just before it already uses 13, so `zoom(13)` keeps the two consistent. The trailing empty call on the marker options becomes `visible(true)`, which is the default anyway. Availability stays tested against 0, which matches the existing comment.

I'll leave the behaviour the comments describe alone. Markers and position updates arriving before `onMapReady` are still dropped because of the `map == null` checks. `markerTrackMap` is still rebuilt on every call, and markers without a track id still get no entry. With more than one marker the camera fits the bounds. With exactly one it centres at zoom 16, and an empty list falls back to 50.08804, 14.42076 at zoom 10. The old position marker is removed before `myPosition` is replaced. One edge case worries me: `newLatLngBounds` with only a padding can fail if the map view has no size yet. Since calls only go through after `onMapReady`, that is probably fine, but it is worth checking on a real device.

This isn't limited to this file. `ChatFragment` and `ChatReplyFragment` use the same annotation plus RxJava, RxBinding and divider-decoration types under unclear short names, and `ChatFragment` has `@BindView` fields with no view ids. `MessagesDetailPresenter` does the same with Firebase and the Rx schedulers. All of them need the same treatment. Other screens probably do too, and I'll search the project for the annotation's old form.

To test this, the project first has to compile against the real libraries. Then on a device with Play Services I'd check several cases. Several markers should all end up in view. One marker should centre at zoom 16, and an empty list should show the fallback location. Tapping a marker should open its info window and pan the camera to it. Tapping the info window of a marker with a track id should navigate, and tapping one without should do nothing. Repeated position updates should leave exactly one position marker. On a device with a resolvable Play Services problem, the error dialog should appear.